Toast messages, the phone-number check and the device-admin prompt all live under a single helper named PhoneValidator, even though most of it has nothing to do with phone validation. Call sites across activities, fragments and dialogs read PhoneValidator.showToast(...) for generic network and server errors, and that is misleading. The Retrofit client is also reached through a getter-style call. The helpers should be callable directly under names that describe what they do, with behaviour unchanged: the same toast texts, the same device-admin prompt after the delay, and the same requests.

Right now MainActivity imports PhoneValidator and calls PhoneValidator.showToast in several places. It does so when the network is unavailable or the token is empty ("网络连接失败"), when getQuerySecurity returns a non-200 code (result.message), and in the catch blocks of both coroutines (e.toString()). The delayed handler callback calls PhoneValidator.openDeviceManager(this) and then clears every pending message on the handler. The API is reached through RetrofitClient(2).getService().

I'm splitting the object into top-level functions in app.ui.ext: showToast, isMobileNumber, and requestDeviceAdmin in place of openDeviceManager. The reason is that a grab-bag object with a misleading name is exactly why callers look odd. Top-level extension-style functions read naturally at every call site. I considered just renaming the object, but that still forces a qualifier everywhere and keeps unrelated helpers together. The RetrofitClient accessor becomes a property, service, so every call site needs `.service` instead of `.getService()`. PhoneDialog's getLayoutId override likewise becomes a layoutId property, which probably follows from the base dialog class changing.

One edge case: several showToast calls run inside CoroutineScope(Dispatchers.IO). That was already true with the old helper, so the new showToast must behave the same off the main thread. I need to confirm it posts to the main looper the way PhoneValidator.showToast presumably did. Also, in MainActivity the name showToast could be shadowed by a member of BaseActivity, so I should check that no such member exists or that it does the same thing. The order of requestDeviceAdmin and removeCallbacksAndMessages(null) stays as it is.

Every other user of PhoneValidator has to move too: NumberPassActivity, MineFragment, PhoneDialog, PasswordActivity and probably more. ResetDialog also moves to app.ui.dialog, with its listener now set through setOnResetListener and ResetDialog.Listener. A compile of the whole module is the main guard here. Beyond that, tests should check that showToast from a background thread doesn't crash, that isMobileNumber gives the same results for 11-digit inputs as before, and that the device-admin request still starts the same system intent.